The ConceptosLiq service calls its Boolean matching flag `stringContain`, which does not say clearly what true means. Anyone reading the interface or wiring a caller has to guess whether true means "contains" or something else. The flag should carry a name that states what it controls, applied the same way across the service interface and its implementation. No behaviour should change.

Today `findAllLike`, `filter`, `search` and `reorderSelection` on `ConceptosLiqService` each take a `Boolean stringContain`. The implementation passes it straight to the matching `conceptosLiqDao` method for every method but `filter`, which hands it only to `reorderSelection`, and `getMultiple` does the same. The DAO probably uses it to pick the LIKE pattern. Read literally, "stringContain" suggests that true means substring matching, so I am renaming the flag to `startsWith` to match what I take true to select. I still need to read the DAO to confirm that true really produces a prefix match. If it does not, the new name would mislead just as much as the old one.

I am keeping the flag a plain Boolean rather than adding an enum, so the signatures and callers stay as they are. Java passes arguments by position, so controllers and other callers compile unchanged. Only the parameter names, the pass-through calls and the comment in `filter` need updating. That comment says the page is always fetched with the flag set to false. I am only changing the name inside it, because `filter` does not touch that behaviour. The DAO's own parameter names should probably follow so the term is the same all the way down. A test should check that each service method hands the caller's value through to the DAO unchanged, for both true and false.